When the home site can't be reached, or building the SAML request fails, the authorization requester prints a stack trace and still returns an empty response. Callers can't tell this apart from a real answer. Such requests should fail with a reported error that names the home site.

Today the SAMLException handler serves two purposes. OpenSAML reports a non-Success answer by throwing its status, so when the exception carries codes, response.readStatus fills the response. Every other SAMLException, such as a connection failure to the home site, carries no codes. Those are only printed, and so is any BaseException from toSAML. In each case the caller gets back a response object that was never filled. Swallowing the error is the cause.

I'll keep the status path: if ex.getCodes() has a next element, read the status. When there are no codes, I'll throw a BaseException whose message includes request.getHomeSite() and the SAML message. I'll also drop the BaseException catch so errors from toSAML propagate. The method signature and its callers probably need a look to confirm BaseException is declared and handled upstream. A test should aim the home site at a port that was just closed and expect a BaseException instead of a returned response. The existing status-code tests should still pass.